ReactLoggerHolder exposes its singleton and logger through single-letter methods and fields (a(), b(), a(ReactLogger)), so call sites like ReactLoggerHolder.a().b() say nothing about what they do. Give it readable accessor names that callers such as the page manager, logger module and bundle updater can use, keeping behaviour exactly as it is.

The class is a lazily built singleton using double-checked locking on a volatile static field. The no-argument instance method returns the current logger and installs an EmptyReactLogger if none is set. The setter stores whatever it is given, including null, and the doc comment says null makes the next read install a fresh no-op logger. The problem is only naming. The static a() and the instance a(ReactLogger) share a name, and b() is both a method and a field, which makes callers hard to read. I'm renaming to getInstance, getLogger and setLogger, with fields sInstance and mLogger, and leaving the locking and lazy defaulting untouched. The comment that refers to b() has to follow the rename.

Every caller has to change in the same step or the build breaks. That includes ReactPageManager, ReactLoggerModule, BackgroundWorker's BundleInstallHandler and BundleUpdater, and any other caller still needs a search. ReactPageManager and ReactLoggerModule null-check the result, which getLogger never returns, but that is harmless. A test should pin down that getInstance returns the same object each time, that getLogger returns a non-null no-op logger by default, and that setLogger(null) followed by getLogger yields a new empty logger.